The login screen's prelogin actions still show the no-network message and dial customer care through the old UiUtil helpers, while the other screens are moving to the shared app UI helper. The goal is for the store-locator error dialog and the call-customer-service action here to use the same shared dialog and dial behaviour, so users get consistent dialogs and the old helper can eventually be dropped.

In the click handler of MMALoginActivity, the store-locator branch opens SupportStoreLocatorActivity only when it is allowed. Otherwise it calls UiUtil.showMessage with the no_network_available string and the error_name drawable. The callcustomerserviceRL case tracks the analytics event, hides the overlay, and calls UiUtil.dialNumber with maxis_customer_care_number. Other screens such as HotlinkActivity, SO1Zerolution360PremiumMembershipActivity and SO1OfferInfoActivity are moving those same calls to AppUiUtils.showOneButtonDialog and AppUiUtils.dialNumber. This activity should follow the same pattern. The arguments stay the same: activity, message and icon for the dialog, and context and number for dialing.

I'm only importing app.ui.AppUiUtils and keeping the UiUtil import, because the class probably still uses UiUtil elsewhere and removing it would need a full check. The analytics call and hideOverlay stay as they are. A test should confirm that with no network the one-button dialog appears with the no_network_available text and the error icon. It should also confirm that tapping customer service still opens the dialer with the customer care number.